During a video check session, pressing the Android back key on the video screen does not behave like the on-screen end-session button. The session is not properly ended. The camera can stay open, and the user is not taken on to the account review waiting screen. Back should end the session exactly as the button does.

VideoActivity handles the end-session control through its onClick, and the R.id.video_session view probably leads into exitSession. That method removes the tick callback, closes both sides' audio and video, leaves the room and closes the screen. The back key never goes through that path. It falls through to the default Activity behaviour, which only finishes the activity, so the SDK cleanup and the move on to WaitCheckActivity are skipped. I will override onBackPressed to call onClick with findViewById(R.id.video_session). Calling exitSession directly would also work, but going through onClick keeps back and the button exactly the same, including whatever the button does beyond exitSession, such as navigating to the waiting screen. Any later change to the button then carries over to back as well.

The test gets a connected PreVideoActivity, fires the accept event to reach VideoActivity, and waits until AnyChatCoreSDK reports camera state 2 so the session is really live. It then presses back and checks three things: the activity is finishing, GetCameraState(-1) is back to 0, and the next screen started is WaitCheckActivity.